The client's active language is reached in scattered ways: ActionHandler.language in one place, assorted ActionHandler keys elsewhere. The script handler formatting a clock time for script output should read the language from one clear, shared home, so locale-dependent output stays consistent and is easy to find.

In ScriptActionHandler, the handler pushes several values: the slot index, a formatted start time, the count, title and author. To format the start time it calls ClockOverlay.formatTime with ActionHandler.language.id times a constant. The language lives as a field on ActionHandler, which has nothing to do with language. Other call sites reach for their own ActionHandler fields such as consoleHeader, errorKey or notFoundText. I'm moving all these reads to Language.current so there is one owner of the current language, instead of adding yet another accessor on ActionHandler.

Here only the source of the language object changes. The multiplier 1736046843, the (byte) 90 argument and the stack push order all stay the same. I still need to confirm that Language.current exposes id in the same form as the old field, and that it is set before any script runs. Otherwise this path will throw a null dereference. A test should check that the formatted time string matches the one produced before for each supported language.